MapHelper no longer compiles because the location and order model classes it reads from have been reworked. Marker placement for the origin and other keys, and for the parking marker, must build again and still drop pins at the right coordinates. That keeps the map screens usable.

MapHelper builds the LatLng of the markers for the origin and other keys by calling getLatitude() and getLongitude() on the location object. For the parking marker it reads list.getParking().getLocation(). The model has changed: the location type now exposes getLat() and getLon(), and EctorOrder exposes the parking place as getDepartureSpot(). RouteFetcher is being moved to the same getLat()/getLon() accessors. Adding the old getters back to the model as shims would be a way out, but it would keep two names for one value. It is cleaner to follow the new API at each call site.

The marker logic does not change. That covers the icon bitmaps, the "ORIGIN" key check and anchor handling, and the parking drawable. createParkingMarker still calls getLocation().toLatLng() on the departure spot. I should probably confirm that the departure spot is never null where the parking marker is created. A test should check that a marker's position equals the model's lat/lon, and that the parking marker sits at the departure spot's location.